The chat item views still bind the older in-memory ChatMessage model. The message list now holds the persisted MsgDbEntity records. The medicine/prescription item should bind straight from those stored records, so prescription cards render from the same data as the other chat items.

Right now ChatItemMedicineView.bindMessage takes a List<ChatMessage>. It pulls the message at the given position and parses getJsonString() into a PrescriptionEntity with Gson. The other chat item views are moving to MsgDbEntity from the msg.db package, including location, rating, system, inquiry, personal card and image. The base class signature probably changes with them, so this override has to follow or it stops compiling. I could convert MsgDbEntity back into ChatMessage at the adapter. That would keep two parallel models alive, so I'll retype the parameter and the local variable instead.

The only member this view uses is getJsonString(). MsgDbEntity needs to expose it, which the rating and inquiry views also rely on. The body should otherwise stay the same, including the nested prescription fields read from the parsed object. I still need to check that no remaining import of ChatMessage is left here. A test should bind a stored prescription record and check that the drugs, number and type show up as before.